The details screens bind their shared state views (refresh spinner, no-permission, error, empty) and some per-screen widgets to view ids that are inconsistently named: a `detail_` prefix, camelCase, or unclear names like `pairs`. Give these views clear, uniform snake_case ids so the layouts and bindings are easier to read and share.

BaseDetailsView binds four state views through @BindView: the SwipeRefreshLayout to `detail_loading`, and the no-permission, error and empty views to `detail_no_permission`, `detail_error` and `detail_empty`. The `detail_` prefix ties these generic state views to one screen family. `detail_loading` is also misleading, because the bound view is a swipe-to-refresh container and not just a loading indicator. Subclasses mix styles too: TopProductsDetailsView uses camelCase `metricSelectorView` and an opaque `pairs` for its TableView. I'm renaming to `swipe_refresh_view`, `no_permission_view`, `error_view`, `empty_view`, and in the subclass to `metric_selector` and `table`. I'm also updating the init javadoc so it refers to the state views' ids instead of a `detail_*` pattern that no longer exists.

The field names stay as they are, so subclasses that use `errorView` and the others need no changes. The risk is that ButterKnife fails at runtime if any layout inflated through init still uses the old ids. Every details layout, and any include that provides these views, probably needs the new ids, and I still need to search for other references to the old names. A test should inflate each details view and check that binding succeeds and that the state views are non-null.